When the game dashboard is opened by game id, the toolbar briefly shows "null Dashboard" until the game details arrive. If loading those details fails or returns malformed data, the screen stays open and empty, and none of the game modes can be opened. The screen should show a sensible title while loading and close when the details cannot be loaded.

Right now the toolbar setup only checks whether matkaGameInfo is null. On the game_id path it is already a new, empty object at that point, so the title is formatted from a null name plus the dashboard string and reads as "null" followed by the word. I want the condition to also require getName() to be non-null, so the kuber_starline_dashboard fallback shows until the response fills in the name. Once the name is known, the stored toolbarTitle probably gets updated elsewhere, and I still need to check that this happens.

The request has two dead ends. The JSONException catch only prints the stack trace, and the Volley error listener only dismisses the progress dialog and logs. Either way the user is left on a screen where no mode can start without the game info, so both should call finish(). Showing a retry prompt would be another option, but the screen has nothing useful to offer, and closing it returns the user to where they came from. The retry policy of 15000 ms and one retry stays as it is. A test should open the activity by game id, check that the fallback title appears before the response, and check that the activity finishes after a network error and after a malformed body.